Deleting selected rows from the Health Center history builds its DELETE statement with the wrong form of the history file's schema. The statement should qualify the table with the schema's SQL name so that it targets the right table and the delete works.

Today DBF_HealthCenterHistory builds a statement like DELETE FROM schema.table WHERE TIMESTAMP IN (...) for the selected rows. It gets the schema from m_historyFile.getSchema() and then calls toSqlObjectReference() on it. The table name, by contrast, comes straight from getName().toSqlObjectReference(). The schema should be the SQL schema, which the history file object exposes as getSQLSchema(). That is probably different from whatever getSchema() returns, for example a system name or a library-style name. Using getSchema() probably breaks the qualification whenever the two differ.

The narrow fix is to call getSQLSchema() in this one place and leave the separator from m_env, the table name and the timestamp list as they are. I'll check whether the history file code uses getSchema() to build SQL anywhere else. A test should use a history file whose SQL schema differs from its other schema name. It should then confirm that the DELETE text names the SQL schema and that the selected rows are really removed.